HotwordEventCallback still implements the old FutureCallback2 interface and registers its futures through Futures.addCallback, typed as ListenableFuture. The surrounding callback classes and their callers are moving to Guava's FutureCallback, the project's shared callback-registration helper and its common future type. Left alone, this class no longer fits the code that creates it and registers it as a callback. The listen-for-hotword path should accept and attach its futures the same way the rest of the code does, with its listeners, executors and telemetry gating unchanged.

Right now HotwordEventCallback implements FutureCallback2. In the listen-for-hotword branch it gets a future from Utils.wrapListener with CallbackAdapter(17) and attaches a HotwordEventListener on hotwordSession.executor. When telemetryProvider yields true, it wraps a second future with CallbackAdapter(18) and attaches CallbackDispatcher3(hotwordSession, 11). It then takes hotwordSession.lazyTriggerBuilder. Only when sodaConfigSupplier yields false does it add the audio-level DispatchRunnable listener to that future on client.callbackExecutor. Last, it attaches CallbackDispatcher3(client, 7) on client.callbackExecutor. Every attachment goes through Futures.addCallback, and the locals are typed ListenableFuture.

The need comes from the migration in nearby code. CallbackDispatcher3, MultiCallback and TaskCallback are switching to Guava's FutureCallback, with CallbackDispatcher3 and MultiCallback attaching through wyg.aj and futures typed as xle. MultiCallback now hands a new HotwordEventCallback to wyg.aj. So this class has to implement FutureCallback, or that call probably won't type-check. The short names wyg, aj and xle are unclear to me, but they are what the rest of the project now uses, so I stick with them rather than adding a local adapter. An adapter would keep FutureCallback2 in use and leave two parallel registration styles.

The edit itself is mechanical. I import FutureCallback, change the implements clause, retype wrapListener, wrapListener2 and lazyTriggerBuilder as xle, and replace each Futures.addCallback with wyg.aj using the same arguments and executors. The registration order stays as it is. So does the audio listener attached through lazyTriggerBuilder.addListener, which xle must keep supporting. I still need to check several things: that Utils.wrapListener returns something assignable to xle, that hotwordSession.lazyTriggerBuilder is declared as xle, and that HotwordEventListener is a FutureCallback. CallbackDispatcher3 already is after its own change. The onSuccess and onFailure bodies should keep their signatures; I'll confirm they match FutureCallback's generic-free use here.

A test should check the same listen scenario under both states of each switch. The telemetry dispatcher, case 11, should attach only when telemetryProvider is true. The audio-level listener should attach only when sodaConfigSupplier is false. HotwordEventListener and CallbackDispatcher3 case 7 should always be invoked, each on its stated executor. A failing wrapped future should still reach the failure path of the attached callbacks.